When a custom report has grouped column headers, the PDF export puts the group titles over the wrong columns. "Amounts" and "Variance" should sit above exactly the columns they span, as they already do in the grid and the Excel export, so the PDF reads correctly.

In ExportReports, when mergedColumnsArray is not empty, the code adds one empty Cell at the start of the group row. It then walks headerOfTable and adds a group cell with its colspan wherever a group starts. That single leading blank only lines up when exactly one column comes before the first group. Plain columns inside the row probably get no blank of their own. The loop also keeps stepping through columns a group already covers, though it adds no cell for them. For month, region, billed, rated, diff with groups on billed and Diff, "Amounts" probably lands one column too far left.

The better fix is to handle every column position. When a group cell is added, I advance counter by getColspan() minus one and continue. Every other column gets an empty cell, and the leading blank goes away. This covers leading, trailing and in-between ungrouped columns without special cases. A test should export the two-group report as PDF and check that the first page text begins with the group row, then the column headers, then the March 2031 data row.